The floating data window's layout parameters set the pixel format to a bare number, and a reader cannot tell which format that means. I want it written so its meaning is obvious, while the overlay keeps looking and behaving exactly as it does now.

When DataFloatWindow builds its WindowManager.LayoutParams, it sets the size to WRAP_CONTENT, the position to y = 0, and format to the literal 1. Then it tries windowManager.addView, and a failure there is only logged. The value 1 is PixelFormat.RGBA_8888, a 32-bit format with an alpha channel. Nothing in the code says so, and a maintainer might guess wrong or "fix" it to something else by accident.

I'll replace the literal with PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. PixelFormat.TRANSLUCENT is the constant floating windows often use, and it is tempting. But it has a different value and would change how the overlay composites, so it does not belong in a readability cleanup. If translucency is wanted later, it should be its own change. The value the window manager receives stays the same, so no other code has to change. A test only needs to check that the built layout params carry PixelFormat.RGBA_8888 and that adding the view behaves as before.